The shared test helpers expose a top-level matcher for the navigation drawer under the bare name `drawer`. The name is too generic for something visible to every test in the package and does not say whose drawer it is. Give it a name tied to Home without changing what the tests do.

Today `drawer` is an internal top-level `SemanticsMatcher` that expects the pane title "Navigation menu". `openFromDrawer` uses it to scope both the scroll and the click to the drawer's contents. `HomeMenuJobTest` uses the negated form, `!hasAnyAncestor(drawer)`, to click Home's own "My Bids", "Passbook" and "Funds" entries rather than the drawer's copies. Because the matcher is package-wide, a test that declares its own local `drawer`, or that later deals with another screen's drawer, would quietly shadow it or misread it.

Making it private is not an option, since `HomeMenuJobTest` needs it. I'll rename it `homeDrawer`, which matches the KDoc on `openFromDrawer` ("Home's drawer"), and update both calls in the helper plus the one in `HomeMenuJobTest`. Other references in the test sources probably exist and still need a look so they compile. The matcher itself stays the same: it still matches any pane titled "Navigation menu". So the name records intent rather than narrowing the match. No new test is needed; the existing drawer tests should compile and behave exactly as before.